The feature-flag executor is moving to one consistent call signature across the app, and the coupons state view model still uses the old parameter names for its flag lookups. Move the static-help and availability checks onto the unified signature without changing their defaults or fresh-fetch behaviour.

Right now `loadFlags` asks for `STATIC_HELP_FLAG` with `featureKey`, default false, `skipCache = true`, `notifyOnlyFirstTime = false`, and an `onArrive` callback that posts `isEnabled` to `staticHelpAvailable`. The availability check works the same way for `AVAILABILITY_FLAG`. It defaults to true, skips the cache and sets `notifyOnlyFirstTime = true`. Its callback then either loads the coupon list or handles the disabled branch. Other callers are already being moved to `feature`, `forceRequest` and `onResponse`, so I map `featureKey` to `feature`, `skipCache = true` to `forceRequest = true`, and `onArrive` to `onResponse`. The default values and callback bodies stay exactly as they are.

The unified signature has no `notifyOnlyFirstTime`, so I drop it. For static help that is harmless, because a repeated post just overwrites the LiveData. For availability it was true, so I still need to check whether `onResponse` can fire more than once. If it can, `getUserCouponList` could run twice and the loading indicator handling could misbehave. Tests should check that each flag is requested with its default and a forced request. They should also check that an enabled availability result fetches coupons, a disabled one takes the hide-loading branch, and the static-help result reaches `staticHelpAvailable`.